The app still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. Now that the project is moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh.layout packages, these screens no longer compile. They need to build against the new library with unchanged pull-to-refresh and load-more behaviour.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts publish the same class names under com.scwang.smart.refresh.layout. So the imports are the only part of the file that breaks, and switching them to the new packages should be enough. I'm assuming the new RefreshLayout and OnRefreshLoadMoreListener keep the method signatures this class uses, so the listener code itself should stay as it is. That is worth confirming when it compiles.

Many other activities and fragments import the same three classes, and they all need the same rename. Other places that probably need a look are the Gradle dependency (the old artifact has to be swapped for the new kernel and whatever header and footer modules are used), any XML layouts that name the view by its old fully qualified class, and any global header or footer setup in the application class. There is no real unit-test target here. The check is a clean build, then confirming on a device that pull-to-refresh and load-more still fire on this screen.